The three-level province/city/area picker in CityPicker is hard to follow. Inside the wheel setup, the province, city and area wheels are bound to the names w1, w2 and w3. The private helpers take parameters called wheel1 and wheel2. A reader has to keep mapping numbers back to roles, and the helpers' argument lists are easy to misread. I want every wheel referred to by its role, consistently across the setup code and the selection and adapter helpers. Picker behaviour must not change. This matters because the adapters index into nested data by each wheel's current item, so a mix-up is a real risk.

Today the setup method takes wheelProvince, wheelCity and wheelArea as nullable parameters. It unwraps them with nested let blocks into w1, w3 and w2, in that order. The areas wheel is unwrapped before the city wheel, so the numbering does not even follow nesting order. The body then configures each wheel, binds the city adapter, and wires two listeners. Province selection calls onProvinceSelected, and city selection calls onCitySelected. Further down, onCitySelected, bindCityAdapter and bindAreaAdapter name the province and city wheels wheel1 and wheel2. The anonymous WheelAdapter objects index through them, using cityDatas[wheel1.currentItem] and then children at wheel2.currentItem.

The problem is purely readability. Nothing computes the wrong thing. However, the helpers take several WheelView arguments of the same type, in an order that differs between functions. bindAreaAdapter takes area, data, province, city. onProvinceSelected is called with city, data, province, area. With numeric names, a swapped argument would compile and only show up as the wrong list at runtime. Role names make each call site readable against its signature.

I am renaming, not restructuring. The nested let chain could be collapsed, or the wheels could be grouped into a small holder type. Either would change more than the request asks and would touch the early return when cityDatas is empty. I keep the shape as it is. The lambda names become provinceWheel, cityWheel and areaWheel, so they don't shadow the outer nullable parameters wheelProvince, wheelCity and wheelArea. Reusing those names inside let would compile, but a reader would have to check whether the nullable or the unwrapped value is meant. In the private helpers there is no outer binding to collide with, so I use wheelProvince and wheelCity, matching the existing wheelArea and wheelCity parameter names.

Every use has to move together. That covers the apply blocks, the two bindAdapter calls inside them, and both listener bodies. It also covers the parameter lists and bodies of onCitySelected, bindCityAdapter and bindAreaAdapter. Inside the adapters, getItemsCount and getItem keep reading the province wheel's currentItem on every call, as the comments describe. The null handling stays the same: children?.size ?: 0 for cities, getOrNull on the city index for areas, and the non-null assertions in getItem. onProvinceSelected's own signature probably also uses numbered names and should get a look for consistency. Its call site already passes arguments in city, data, province, area order, and I preserve that order exactly.

The main edge is argument order. Nothing is reordered, and each argument is renamed in place. So bindAreaAdapter still receives area, data, province, city, and onCitySelected still receives area, data, province, city, index. The index parameter of onCitySelected stays unused, as before. The comments about resetting position to 0 before setting a new adapter stay accurate, because the reset logic itself is untouched.

Since behaviour is meant to be identical, a test should pin down the cascading selection. Choosing a province should refresh the city wheel to that province's children and reset it to the first item. Choosing a city should refresh the area wheel to that city's children. A province or city without children should give an empty wheel rather than a crash. An empty cityDatas should leave the wheels unconfigured.